When the image preference's row view gets bound again, for example after scrolling or refreshing the settings screen, the preview code runs once more on a layout it has already changed. The row should show one preview strip no matter how often it is bound, and it should not pile up extra frames.

Right now, for each RelativeLayout child of the preference view, the code removes the android.R.id.summary view, builds a new FrameLayout 40 dp high with a black background, and puts the preview image inside it. The code never checks whether it has already done this. So when the same view is bound again, it adds another frame on top of the first one, and previewImage points to the newest ImageView while the older ones stay in the row.

I plan to tag the frame when I create it, using ImagePreference.class as the tag, since that tag can't clash with anything else. On the next bind I look it up with findViewWithTag. If a FrameLayout turns up, I reuse its first child as previewImage, clear its drawable, and skip to the next child. This reuses the existing frame instead of tearing it down and rebuilding it. The reuse relies on the ImageView being child 0 of the frame, so the creation code needs a look to make sure that stays true. Clearing the drawable means an old image won't show before the new one loads. A test should bind the same view twice and check that there is one tagged frame and that previewImage is its child.